The base64 image save routine in ImageDownloadUtil uses local variable names that do not say what they hold. Examples are prefix1 and prefix2 for the data URI headers, temp for the stripped payload, decodedString for raw bytes, decodeByte for a Bitmap, and isBitMap for the result of compressing. Anyone reading or changing this code has to trace each value to find out what it is. The names should state their contents plainly. Behaviour must not change in any way.

The method strips a PNG or JPEG data URI header from imageBase64, decodes the rest with Base64.decode, and turns the bytes into a Bitmap through BitmapFactory.decodeByteArray wrapped in Objects.requireNonNull. It then compresses that Bitmap as JPEG at quality 100 into an output stream and, on success, broadcasts to the scanner before Q. The logic is fine. The names are what is wrong. decodedString holds bytes, not a string. decodeByte holds a Bitmap, not a byte. isBitMap is really whether compress succeeded, and nothing about the value says the thing is a bitmap. prefix1 and prefix2 only make sense once you read the literals.

I'm choosing a pure rename over any restructuring. One option would be pulling the prefixes into constants or switching to a regex that strips any data URI header. The comment already notes that other headers stay in, but widening that would change which inputs are accepted, so I leave it alone. The new names will be pngPrefix, jpegPrefix, base64Data, decodedBytes, bitmap and isCompressed. Each one describes the value itself. The existing comments still read correctly against them.

All six are locals confined to this block. The remaining uses of decodeByte and isBitMap sit near the compress call, and I'll rename those too. I still need to check that nothing later in the method refers to the old names, for example a recycle call on decodeByte. The compiler will catch any I miss. Nothing outside the method should depend on these names. A test only needs to confirm that the same input still produces the same saved-or-failed outcome, because no behaviour is meant to change.